The register screen's binding calls its null checks through a helper class whose name (k_2) and method names (G, C, E) are unclear, so a reader cannot tell what they do. The same helper appears under two packages across the codebase. I want these checks to use Kotlin's standard null-check helpers instead, with names that say what each check does. Behaviour must not change. Nothing is broken today, but the register flow and the shared observer and map code are hard to read and review as they are.

In `RegisterBindingImpl`, every null assertion goes through `app.navigation.k_2`. The click handler checks `view` against the name "btnView" and `passwordInput` against "pwd" before it toggles password visibility. The agreement-text builder checks the `TextView` as "view". It also asserts on the template, both link strings, the language preference and each `ww_font_blue` color from `StringResolver`. It asserts on each `getPaint()` result with the label "getPaint(...)". The call shapes tell me what they are. `G(value, name)` takes a parameter name, `C(value)` takes only a value, and `E(value, "getPaint(...)")` takes an expression label. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

The only problem is readability. Nothing tells a reviewer what these helpers do. The same helper also shows up as `w3.k_2` in other places, such as the parcel creator in `android.support.v4.media` and `RegionalFenceCallback`. That means two unclear names exist for one idea. Using the standard Kotlin names makes each check readable where it sits. It also lines this file up with `ProcessObserver`, `MapManager` and `EnumEntriesSerialized`, which get the same treatment.

I could write a local wrapper with descriptive names, or replace the checks with plain `Objects.requireNonNull`. A wrapper would add a third name for the same thing. `requireNonNull` would lose the parameter-name and expression-label messages, and it may not throw the same exception. Calling `Intrinsics` directly keeps the existing label strings exactly, such as "btnView", "pwd", "view" and "getPaint(...)". The mapping from each old method to its new one is one-to-one, so each site stays a mechanical swap.

Before I commit, I want to confirm that `k_2.G`, `C` and `E` really throw the same exception types and build the same messages as their `Intrinsics` counterparts. If any of them differ, a caller that catches a particular exception could behave differently. One spot needs care. The password toggle sits inside a try block that catches the failure when the view is not an `ImageButton`. The null checks run before that block, so swapping them should not change what gets caught, but I will re-read that path.

Once this file has no calls left, I remove the `app.navigation.k_2` import. I need to check that no other reference to it remains here, or compilation breaks. The other unclear helpers in the file are `q_2.J2` for index lookup and `android.support.v4.media.i_2.r` for formatting. They are a separate concern and I leave them alone. Elsewhere, `androidx.navigation.k_2` is a real parcelable class built in the parcel creator, not the null-check helper, so it must not be touched. Across the project, every `app.navigation.k_2` and `w3.k_2` null-check call needs the same swap. After that, I can check whether those helper classes are still used at all.

A test should pin down that behaviour is unchanged. Passing a null view to the password-toggle click should fail with a message naming "btnView". The agreement text should get two clickable spans plus `LinkTextSpan` color spans, with flag 18, when the language is not simplified Chinese. For simplified Chinese it should get `ForegroundColorSpan` with flags 0. For `ProcessObserver`, a null message should still reach `onSuccessData` or `onError` as "", followed by `onResult`.